A failing stream is now handled by one catch-all recovery. Every playback error, whether a renderer timeout, a missing or failing codec, a DRM or licence fault, an audio-route problem or a network error, goes down the same retry path and draws on the same retry budget. This means we cannot treat these failures differently, count their retries separately or switch particular recoveries on and off from remote config. We want each kind of failure sent to a recovery of its own, with its own retries. The renderer, codec and missing-codec recoveries should follow the player's remote-config features. A stream that keeps failing must still be retried and then reported with its classified error.

In the player session scope, recovery is set up in one place today. A single ErrorRecoveryUseCase is built with the wrapper, the registry, a Handler created inline on the main looper, the state manager and the event consumer. ErrorRecoveryHandler is bound to KoinErrorRecoveryHandler, which takes no arguments. So every error the event handler asks about is evaluated against one use case, one handler and one set of retry attributes. That is the root of the problem: the failure kinds cannot be told apart, and a flaky renderer uses up the same retries that a dropped licence would need.

I want a manager behind ErrorRecoveryHandler that classifies the error and picks a use case for it. The recovery mechanics stay the same: prepare again, count attempts, and report once playback has held for the timeout. So I am making ErrorRecoveryUseCase open and giving each route a thin subclass: audio route, network, renderer, codec, delegate, DRM, licence, playback, stream switch, surface, fallback and stop. Another option the code suggests is to register several ErrorRecoveryUseCase instances under named qualifiers. Distinct types are easier to inject, read better in the manager, and let each one be declared with scopedOf, so the module does not fill in five constructor arguments by hand each time.

The Handler is the subtle part. A use case clears its handler's callbacks when it resets. If all the use cases shared one main-looper Handler, one route finishing would silently cancel another route's pending retry. So the Handler becomes a factory definition, and every scoped use case gets its own instance. I am leaving a comment in the module saying why, because a later "cleanup" to a single scoped Handler would bring the bug back.

ErrorRecoveryUseCase itself stays registered. The resolver gets it through a lazy, which probably keeps it from being built until a route actually falls back to it. The manager is built with a RemoteConfigManager created directly, plus one injected dependency. RemoteConfigManager reads the renderer, codec and missing-codec switches from PlayerConfig features, so no Koin binding is needed for it. I still need to check that the manager's constructor matches that get(), and that nothing else still refers to KoinErrorRecoveryHandler once its import goes away.

There are some edge cases. Every use case is session-scoped, so each new player session gets fresh counters and handlers and no retry state leaks across sessions. scopedOf only works if every constructor parameter can be resolved in this scope: the wrapper, the registry, the Handler factory, PlayerStateManager and the event consumer. A missing binding would only fail when the scope resolves that class, so the test must build a real player to catch it. Routes gated by remote config should probably fall through to a more general recovery when their switch is off, not skip recovery altogether.

For tests, I want a Robolectric test that builds a player against a stub server with a missing media file. It should check that the error events come back handled three times and then unhandled, and that the last one carries the classification for the HTTP 404. A second set of tests should take the ErrorRecoveryHandler out of the session scope and evaluate synthetic causes: renderer, codec, DRM session, licence and audio sink errors. It should check which route each one takes, with the relevant features both on and off, so the routing and the remote-config gating are both pinned down.